When a user clicks a Chartboost rewarded video, the adapter reports the ad as closed even though it is still on screen. A second close follows when the user really dismisses it. Publishers get false or duplicate close callbacks. Closed should be reported once, only when the ad is actually dismissed.

In the Chartboost adapter's rewarded delegate, didClickRewardedVideo calls callback.onAdClicked() and then callback.onAdClosed(active). A click does not dismiss the ad, so the listener hears "closed" too early. It hears it again from the real close path. The fix is to drop the onAdClosed call from the click handler and let the close event alone report the close. Moving the close later or adding a guard flag is not needed, since close already has its own path.

Nearby, the delegate is global and each handler filters on adsId. didFailToLoadRewardedVideo, though, reloads the placement stream outside that filter. I move the reload inside the adsId check so another unit's failure does not retrigger this stream. An empty ad_unit_id also silently returns without any callback. I make it fail the load with a message instead.

The adapter test should click, then complete, then close. It should expect loaded, shown, clicked, and "closed rewarded=true" as the first four events, in that order. It should still see both the impression and the complete track events.